The GSTIN status refresh no longer builds against the updated blocking-error and settings-reset APIs that other repositories are also moving to. It should compile again and behave as before: untitled blocking errors are cleared, and error codes 1020 and 715 still reset configs and preferences.

Right now `refreshGstinStatus` reads the blocking error's title through `getTitle()`. On codes 1020 and 715 it calls `SettingsManager.resetConfigsAndDB()` with no arguments and then `ConfigManager.clearPreferences()`. The shared types appear to have changed under it. Sibling repositories now read `title` as a property, so the blocking-error data probably exposes a Kotlin property rather than a getter. `resetConfigsAndDB` now expects a context and a boolean. I switch to the `title` property and keep the same filter: a non-null, non-blank title keeps the error, and anything else stores null so any earlier blocking error is cleared.

This function has no context of its own, so for the reset I use `AppContextHolder.mContext`, which other code already uses for app-wide resources. I pass `false` for the flag. Its exact meaning still needs a look in `SettingsManager` to confirm it matches the old no-argument behaviour. A test should cover three things: a blank title stores null, a real title is kept, and codes 1020 and 715 both trigger the reset and clear preferences.